Every ad job test writes its own listener that records callbacks as strings, and they have drifted apart. The splash test writes failures as "failed:" plus the message, the banner test writes "failed " plus the message, and the interstitial test keeps the failure in a separate field. So each test checks for a failure its own way, sometimes by searching the list's text for "failed". I want the view and reward-video tests to share one event recorder with a single failure format and one way to ask whether a load failed, so the tests read alike and stay in step.

Today the splash test's base class holds a plain ArrayList of strings called heard and an anonymous AdViewListener that appends "ready", "show", "click", "switch", "dismissed" and "sougouDismissed", plus "failed:" followed by the message. The banner base does the same, but with a synchronized list named events and a "failed " prefix. The interstitial test has a small Events class that keeps failures out of its list and in a `failed` field. The waterfall test has its own RewardVideoListener that records only ready and failures. These are four copies of one idea, and each has its own quirks.

The quirks leak into the assertions. Splash waits with heard.toString().contains("failed"), which searches the list's text for a word. Banner scans its events with a stream for a "failed" prefix. Neither asks the question directly. I want one recorder that implements AdViewListener and keeps an ordered events list. It should offer contains() for a plain event and failed() that returns the failure message, or null if there was none. Then every wait condition can read "show arrived or something failed" the same way. For reward video I want a matching recorder with the same shape.

Before I settle the failure format, I have to check the splash assertions. They pin exact sequences such as "failed:底图未准备好" followed by "dismissed", and the missing-container message followed by "dismissed". Those only hold if the shared recorder keeps the failure in the event list with the colon form, and also keeps the message for failed(). So I keep the splash format as the common one. The banner tests never compared a failure string exactly, so moving them to the colon form costs nothing. The interstitial test read failures from the field, and it will still need a look once failures also show up in the list, in case any of its sequence assertions assume they do not.

Threads are an edge case. Banner used a synchronized list and copied it before counting, probably because callbacks can land off the test thread while await polls. The shared recorder should probably be safe for that too, so the splash test, which used an unsynchronized list, gains rather than loses. The banner count helper still copies heard.events before Collections.frequency, which stays sensible. Splash also clears the list between two requests in one test, so the events list has to stay reachable and clearable from the test.

Other changes follow from this. I drop the AdViewListener and List imports in the splash test, along with the anonymous listener, and pass heard to setListener everywhere. Assertions compare against heard.events rather than the recorder object. Waits use heard.contains("show") or heard.failed() != null, or !heard.events.isEmpty() where any first event is enough. Banner loses assertFalse and swaps its failure scan for assertNull on failed(). The waterfall test keeps its native-ad failures in a separate local list, now that the shared events list only holds reward-video events. Its wait should accept either outcome for both requests.

The tests themselves are the check. Per source, the splash event sequence must still equal the expected comma-separated list. The native self-render splash must go from "show" to "show" and "dismissed" after the skip click. The no-fill fallback must yield "ready" then "show". The two immediate-failure cases must produce the exact failure-then-dismissed pairs. The reports they await are unchanged, so any new failure points at the recorder and not at the ad code.